Button-press feedback sounds in the record-editing screens are coded separately in every activity. This one creates, starts and releases its own player each time the minus or plus button is pressed, and other screens do the same or keep their own private helpers. The result is repeated boilerplate that is easy to get slightly wrong, and small differences between screens, such as when the completion listener is attached. The sub and add sounds should play the same way through one shared path across all these screens, with the same audible and vibration behaviour as today.

In this activity the click handler for the quantity field managel_03_03_01_NewRecord_20 plays a sound in three places. It plays button_sub when the value is above 1 and gets decremented, and also when the field is reset to "1". It plays button_add after the value is incremented or set to "1". Each time it calls MediaPlayer.create with this, starts the player, and only then attaches an OnCompletionListener that releases it. Each sound is followed by a 100 ms vibration. The same three-line pattern appears in main_03_00, with the listener attached before start. Other activities such as manage_03_03_01 and managel_03_08_01 wrap it in their own private playButtonSound helpers instead.

The problem is duplication. Every screen owns the lifecycle of a throwaway MediaPlayer, and the copies have already drifted on the order of start and listener setup. I want one shared PlaySound(Context, int) on the menu utility class. Each screen then passes its context and raw resource id, and the create, start and release logic lives in one place. I prefer this to keeping per-activity private helpers like playButtonSound. That approach still copies the same method into every class, and each copy would have to be fixed separately if anything changed later, such as handling a null return from MediaPlayer.create. Whether the shared method already guards against that needs a look.

In this file I drop the android.media.MediaPlayer import, since nothing else here uses it, and I add a static import of PlaySound so the call sites stay short. I need to check that this static import resolves to the same menu class as the regular menu import already in the file, because their package paths are not written the same way. The sibling activities get the same treatment, and the private playButtonSound in managel_03_08_01 goes away. The vibration calls, the setText logic and the > 1 guard stay exactly as they are.

A check should confirm three cases. Pressing minus with a value above 1 decrements it and plays button_sub. The reset branch sets "1" and plays button_sub. Pressing plus plays button_add. Each case still vibrates for 100 ms. Pressing a button repeatedly should not leak players, so each one should be released once its clip completes.